The native ad format config message carries no fields at all, so the ad request types that the server sends for native ads are dropped when the config is parsed. Code that builds native ad requests has no way to ask which request types to use. It needs to read them as a list of typed native ad request type values. The config should parse these values from the wire, default to an empty list when none are sent, and never yield a null or out-of-range element. This lets native ad loading follow the configured formats instead of ignoring them.

Today the class holds only its default instance and parser. In the message-info branch of its dynamic method, the object array is empty and the schema string declares no fields. Any request-type data the server puts in this message is treated as unknown and cannot be reached through a getter. The ad format config above it, and the single-ad and ad config messages that are gaining their own fields, can only pass on a hollow object.

I'm adding a repeated enum field backed by an int list, requestType_, which starts as emptyIntList(). I'm registering it in the message info together with the NativeAdRequestType verifier, so parsing checks each value against the enum. Nothing fixes the field number elsewhere, so it takes 1, and I note that in a comment beside the field. I'm storing ints rather than a list of enum objects because that is how lite messages keep repeated enums. It also keeps the runtime's parsing and serialization paths unchanged. The typed view comes from an Internal IntListAdapter wrapped around the int list with a static IntConverter. This is the usual lite pattern, and it avoids copying on every read.

The awkward case is a number that forNumber doesn't recognise. The verifier should keep such values out of the list during parsing. The converter still has to return something non-null, so it falls back to NATIVE_APP_INSTALL_AD. That is the same pattern as the fallback that SingleAdConfig's getType uses for AdType. With no field present, the getter returns an empty list, not null. The adapter is a view over the int list, so callers should treat it as read-only.

Other pieces have to move with this. The builder probably needs a way to add or set request types if any tests or debug paths build this config by hand, and that still needs a look. Callers that build native ad loaders need to switch to reading the list. A test should round-trip a serialized message with a few known request type numbers and check that the list comes back in order with the right enum values. It should check that a default instance gives an empty list. It should also confirm that an unrecognised number does not produce a null element and does not turn up as a spurious entry.